The group-setting update casts the group chat repository to MessageService before calling updateSetting. Group messaging now uses ChatMessageSender as its interface, so this cast is outdated. Setting updates should go through ChatMessageSender, like the other group profile coroutines, with error reporting left as it is.

Right now settingUpdateCoroutine casts vm.groupChatRepository to MessageService and calls updateSetting(vm.groupId, value, enabled). On failure it writes the exception message to errorState. If the message is null, it falls back to AppUtils.getErrorMessage with R.string.error_creating_group_key. The sibling coroutines for toggle, role, image, key creation and username loading are all moving their casts to ChatMessageSender, so this one has to move with them. If it keeps the old type, it either won't compile or will throw a ClassCastException at runtime, depending on what MessageService becomes.

I'm keeping the same method name and arguments. That assumes ChatMessageSender exposes updateSetting with that shape, which I should check. The role coroutine is different: there the method becomes updateMemberRole and takes a lowercased string, so I can't assume every call keeps its signature. The failure handling stays exactly as it is. A test should check that a failed updateSetting still sets errorState to the message, or to the fallback text when the message is null.